The navigation drawer's header views and its toggle-arrow click handler are annotated with bare @BindView and @OnClick. ButterKnife cannot tell which view each field or method refers to, so nothing binds. Each should point at its layout view so the header and arrow work again.

In NavigationDrawerFragment, the six header fields carry a bare @BindView: mProfileCover, mProfilePhoto, mNavHeaderProfileName, mNavHeaderProfileEmail, mHeaderContainer and mToggleArrow. onToggleArrowClicked has a bare @OnClick. Neither annotation names a view, so ButterKnife has nothing to bind or wire, and the toggle arrow does nothing. The comment on that handler says the flag, the shown fragment and the arrow rotation must change together, and that only matters if the handler actually fires.

I'll give each annotation its R.id constant: nav_header_profile_cover, nav_header_profile_photo, nav_header_profile_name, nav_header_profile_email, nav_header_container and nav_header_toggle_arrow. The click handler takes the toggle-arrow id too. Named R.id references are better than raw integers because they survive resource regeneration, even though a neighbouring fragment currently uses raw numbers. These ids probably exist in the header layout, but I still need to check that. The same fix is needed in the sibling menu fragment, the cloud sync activity and the selection fragments. A test should inflate the drawer, confirm every field is non-null, and check that tapping the arrow rotates it and swaps the fragment.